The dialog that lets users open documents from the server builds its layout and tree columns with numbered local names such as formData1, formData2, column, column2, column3 and column4. The numbers do not follow the on-screen order of the columns: column4 is the parameters column and sits before column3, the size column. That makes the method easy to misread and easy to break when columns are added or reordered. The variables should be given names that say what each one is for, and the dialog's look and behaviour must stay exactly as they are.

In OpenFromServerDialog, the method that builds the dialog area creates a FormData named formData1. It attaches it at left offset horMargin and top offset 10, and gives it to the loggedInGrid composite. Further down, a second FormData named formData2 is attached at 10 / -10 on all sides, with its top tied to loggedInGrid, and goes to sashForm. When the tree viewer is set up, four TreeColumns are created in this order: document heading (200 wide), date created (150), parameters (150) and size (100). Their names are column, column2, column4 and column3. So the third column on screen is called column4 and the fourth is called column3. That mismatch is the real trap: anyone who edits by name and assumes the numbers give the position will touch the wrong column.

The fix is a pure rename to names that describe each object: loggedInFormData, sashFormData, documentColumn, dateColumn, parametersColumn and sizeColumn. I'm naming things after what they hold, not after their position, so a later reorder won't make the names lie again. Another way would be to pull the column setup into a helper that loops over a table of headings and widths. That is a bigger structural change, and it would make it less obvious that the order of creation decides the column order, which other code probably relies on. Plain renames keep the change small.

What must stay the same is everything the user sees. The creation order of the columns, their texts, their widths, the alignment and the setHeaderVisible call all stay as they are. The same goes for every FormAttachment value and the comment saying the FormLayout is applied after all FormData is attached. The column order matters because the label provider probably indexes columns by position. Index 2 must still be parameters and index 3 must still be size. I'm not changing any order, so that mapping holds, but I'll check that nothing refers to these locals by name beyond this method.

All of these are locals inside their methods, so no fields, callers or other files need to change. I only need to make sure the new names don't shadow an existing field or another local in the same scope. The class already has fields like loggedInAsLabel and tree. I should confirm there is no field named something like dateColumn or sizeColumn before settling on these names.

No behaviour changes, so no new test is really needed. If one exists or gets added, it should assert that the tree has four columns in the order document, date created, parameters, size, with widths 200, 150, 150 and 100. It should also check that sashForm's top is attached to loggedInGrid. That would catch any accidental reorder made during the rename.